The network result handlers, such as the one for banners, declare their request, response and result parameters with unclear type names. They should use the HTTP library's own Request, Response and Result types, so readers and callers can tell what each handler actually receives.

Right now BannersResultHandler implements Function3 over o4.x_2, o4.b0_2 and v4.a, and its invoke takes those types. It null-checks all three, then routes the result to a list handler on success or an error handler on failure, both using one callback. The names say nothing about what the handler handles. From how the handlers use them, they are probably Fuel's Request and Response and kittinunf's Result. I will spell these out fully qualified rather than import them. A bare Result sits close to Kotlin's own Result, and full names leave no doubt about which one is meant.

The handler's behaviour should stay as it is: same null checks with the same labels, same routing. The same retyping has to happen in every sibling handler and router. That includes PaginationResultHandler, ProductDetailsResultHandler and StringResultHandler4, and the Object-based routers whose casts would otherwise fail at runtime. A test should pass a real Fuel request and response with a success Result and check the list handler runs. It should then pass a failure Result and check the error handler gets the message.